When someone opens the app for the first time, the settings screen comes up with no guided setup. On first run they should be walked through onboarding, shown once and not again on rotation. The battery-optimization and storage-folder slides should each offer a button that actually does that step, so that setup can be finished from there.

Right now AppSettingsActivity.onCreate only sets the toolbar title and checks for EXTRA_SHOW_NOTIFICATION. Nothing sends a new user to OnBoardingActivity. I want it to launch OnBoardingActivity when KConfig.get(this).isFirstRun is true. I'll guard that with savedInstanceState == null so a configuration change or process restore does not start onboarding a second time. I put the check before the notification-extra handling. Whether isFirstRun ever gets cleared after onboarding is probably handled somewhere else, and I still need to look at that. Otherwise every cold start would keep reopening onboarding.

Launching the activity is only useful if its slides can act. The battery and storage slides currently set isButtonVisible = false. They will get a button and a nextAction instead. Battery sends BatteryOptimizationActivity.ACTION and advances. Storage opens the document-tree picker and returns false, so the pager waits. onActivityResult then persists the URI permission, stores the storage root, and calls advanceOrFinish, including when the user cancels. Tests should check that onboarding starts only on a fresh create during first run, and that a cancelled pick still moves forward without setting a root.